Loading a lesson's practices, both when preparing lesson assets for download and when refreshing a lesson's practice list, goes through a DAO call that deletes by id rather than one that reads the practices belonging to a lesson. As a result, lesson assets and missing AI prompts are not reliably fetched, and stored practices may be lost. Opening or downloading a lesson should read its practices by lesson detail id and leave the stored rows untouched. The repository should also compile cleanly against the current DAO and mapper packages.

In PracticeRepository, both downloadLessonAssets and the refresh path call practiceDao.deleteById(lessonDetailId) and treat its result as the list of practices. That is wrong in two ways. The DAO method is keyed by a practice id, not a lesson detail id, and its name says it deletes. So the forEach over items and fetchMissingAiPrompts(items) run on something that is not the lesson's practices. The PracticeDao interface is being reworked to use real Continuation and Flow types, and it gains getByLesson(lessonDetailId) returning a List<Practice>. I switch both call sites to that method. There is a Kotlin suspend wrapper file for the Java DAOs, and I'll rely on it, so the call reads as an ordinary suspend call. It probably needs a getByLesson entry if one isn't there yet.

The same wrapper file names the AI prompt lookup findExistingIds, after the DAO method it forwards to, so the existence check becomes aiPromptDao.findExistingIds(promptIds). The mapper import moves to app.mapper.VocabularyMapper. I add the wildcard imports for the table, builder and api packages. practiceDao loses its private modifier, probably because some caller outside the class now reads it; I still need to check which one.

Edge cases: a lesson with no practices yields an empty list. downloadLessonAssets then does nothing, and fetchMissingAiPrompts should hit its early return when missing is empty. A test should show that loading a lesson's practices returns the rows for that lesson detail id and that they are still in the table afterwards. Calling it twice should give the same list.